In the countdown event list, an event saved with an empty date gets a row that the adapter never fills in. Because rows are recycled, that row can show another event's title, date and day count, and its edit, top, delete and row taps still act on that other event. A dateless event's row should show its own name with blank date and days, and none of its taps should act on a different event.

Right now `convert` in CountdownEventAdapter returns at once when `item.date` is empty, because the later yyyy-MM-dd parse would fail on it. That early return skips every binding, so a recycled holder keeps whatever the last event left in `tv_title`, `tv_date` and `tv_days`. It also keeps the click listeners that were set for that event on `iv_edit`, `iv_top`, `iv_delete` and `cl_countdown_event`. One option is to let such a row fall through to the normal path, but the parse would fail there. So I keep the guard and have the empty-date branch reset the row explicitly: set the title to `item.name`, clear the date and days text, and set each of those four listeners to null before returning.

The main test should pin down rows after a reorder. I'll change one seeded event in MainActivityTest to have an empty date. After `iv_top` moves another row, the test should assert that every visible row's `tv_title` matches `adapter.data` in order. That catches stale titles on recycled rows. The dateless row should also stay untappable.